The sync-state test in HomeScreenModulesTest is unreliable. It calls SyncManager.instance.startSync() repeatedly while polling, and it checks events that may be left over from earlier activity. The test should start one sync from an idle state and then confirm that this sync's own emitted states include PRE_SYNC and end at IDLE.

At present the await loop calls SyncManager.instance.startSync() on every poll. It then checks whether "PRE_SYNC" appears anywhere in the emitted syncStateChanged events and whether getCurrentSyncState answers "IDLE". After that it asserts that the last emitted state is IDLE. Repeated startSync calls can kick off overlapping or extra syncs. The states list also covers all events since the module was created, so a PRE_SYNC from an earlier sync can satisfy the check. The final check can also race with a sync that one of those polls triggered.

I'll restructure the test. It first waits until getCurrentSyncState reports IDLE, so any sync already running has settled. Then it records how many state events exist, calls startSync exactly once, and waits until the events after that mark contain PRE_SYNC and end in IDLE. Finally it asserts that JS also reads IDLE. This ties the test to a single sync run, and the recorded starting count keeps older events out of the check.